The broker account details screen is implemented as a fragment called TortaRexFragment. That name says nothing about what the screen does, and the same code-name runs through its action alias and navigation args. Rename the screen so it describes itself as the broker account details screen, and keep behaviour and the portfolio toolbar test working.

The fragment in the accountdetails package is named TortaRexFragment. It imports AccountDetailsAction under the alias TortaRexAction and reads its arguments through navArgs of TortaRexFragmentArgs. The toolbar test waits until the portfolio's primaryNavigationFragment casts to TortaRexFragment and has a view. The only problem is the unclear name, which is why I'm going with BrokerAccountDetailsFragment. It matches the package and sits well beside BrokerAccountNameFragment. I'll also rename the import alias to BrokerAccountDetailsAction so the when branches for OpenExternalLink and ClickRename read consistently. The args class follows from the fragment's name.

The args class is probably generated by Safe Args from the navigation graph destination. So the graph entry has to be renamed to the new class name, or BrokerAccountDetailsFragmentArgs won't exist. It will still live in app.tortarex, since that package seems to come from the graph and I'm not moving it here. Any directions classes or manifest and graph references to the old name still need a look. In the test, only the import and the cast target change. It should still show that tapping the accountDetailsLabel row opens the details fragment, shows the stored holderName, and renames the depot.